Three problems in the learn and practice screens. When the learn list's view is recreated, for example after its fragment is detached and attached again, the rows are added on top of the existing ones instead of the list being rebuilt, so entries repeat. In practice, pressing the random button while the input holds non-digit text such as "XYZ" should still leave a valid random number for the base. An interstitial ad that fails to load after the random button is pressed must not open the steps screen. Nobody asked for steps at that point.

The learn fragment probably fills a field-level list of rows in its view-creation callback and hands it to the RecyclerView adapter. The fragment instance survives a detach/attach, so the list still holds the old rows when the view is built again and the titles get appended a second time. The fix is to rebuild the list from scratch each time the view is created, either by clearing it or by making a fresh one, rather than guarding with an "already filled" flag. A flag would leave a new adapter bound to stale state. The test can detach and attach the first fragment in the support fragment manager with commitNow, then run the existing row checks. Those checks compare rows against title_array, so duplicates would show up there.

In the practice activity, the interstitial ad's listener probably starts the steps activity in its failure or close callback with no condition. So any ad load that finishes after the random button was pressed opens steps. I want that navigation only when the user actually pressed the steps action, so I'll track that intent and check it in the callback. Removing the navigation from the listener entirely would break the normal "show ad, then steps" path.

The random button also has to produce a valid value no matter what is in the field. I'm changing the test input from empty to "XYZ" so the test covers that. Whether the current code chokes on invalid text still needs a look. For the test, I'll read the private interstitialAd field with ReflectionHelpers and call loadAd under Robolectric, then assert that no activity was started. After that, the existing base-2 practice check still has to pass.